The callback that handles a finished photo capture is called OnClickTakeCallback. That name suggests a click handler, not what the class does, which is react to a saved image. It should be renamed to say that it handles the photo-saved result, so the capture flow is easier to read and maintain.

The click listener builds ImageCapture.OutputFileOptions for photoFile. It calls cap.takePicture with the main executor from fragment.requireContext() and passes a new OnClickTakeCallback(photoFile, fragment). The click itself is already handled by this listener. The callback's job is to react once the image capture finishes, so its current name repeats "on click" and says nothing about saving. I am renaming the class to TakePhotoSavedCallback in the takephoto package. It keeps the same constructor arguments, so this site only changes its import and constructor call. Behaviour stays the same.

I could keep the old name and add a typealias. But a clean rename avoids two names for one thing. The class file itself has to be renamed, and any other references to OnClickTakeCallback probably need updating too. A project-wide search should confirm that. No new test logic is needed. The build compiling and an existing capture path still saving to photoFile is enough to pin this down.